The native banner listener for the four screens still extends an ad callback base class from an unclear internal package. The other ad callbacks are moving to the public Google Mobile Ads API, so this listener needs to move too, so the ad code builds and behaves consistently.

NativeBannerAdListener currently extends adkit.NativeAdListener and overrides onAdFailedToLoad with an adkit.AdError parameter. Its per-screen logic switches on screenIndex. Zero is FolderGetVideoActivity, one is MainActivity, two is SaveActivity, and anything else is SearchActivity. Alongside it, the language, interstitial, app-open and splash callbacks are switching to com.google.android.gms.ads types. If this listener stays on the old base, the project ends up with two parallel callback hierarchies, and the native ad loader probably cannot accept it.

The smallest consistent move is to extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. This matches what LanguageNativeAdListener gets, and the switch body stays as it is. I won't write a separate adapter class. The existing switch already covers each screen.

Other things still need a look. The load and click overrides must line up with AdListener's real method names. Wherever the listener is registered, it has to pass it through the public builder. A test should confirm that a failed load still routes to the right activity for each screenIndex, including the default branch.